The host-side tests each hard-wire Robolectric's stock RobolectricTestRunner. We want every test, including PushJobTest, to run through one runner that the project owns. Then shared behaviour for the whole suite can be set or changed in one place, not class by class.

Today PushJobTest, like HelpCentreTest, TemplateTabTest, DIDApiTest and the other host tests, names RobolectricTestRunner directly in @RunWith. Any setup that every test needs has to be copied into each class or pushed through per-class annotations. Some classes carry @Config(application = ...) or @GraphicsMode and PushJobTest carries neither, so I can't count on the suite behaving the same way everywhere. The plan is to point all of them at a single runner under stubs.junit, called HostRunner, which sits next to stubs.backend.Backend. It is probably a thin subclass of RobolectricTestRunner.

I'd rather not move things into a shared base class or a robolectric.properties file. A runner is the one hook that every @RunWith already passes through, and it leaves the other Robolectric imports alone, such as Robolectric, RuntimeEnvironment and the annotations.

The edit per file is small: swap the import and the @RunWith argument. The thing to get right is that every file changes, so none is left on the stock runner. Per-class @Config and @GraphicsMode must still be honoured, so HostRunner has to keep deferring to them. PushJobTest has no @Config, so it probably relies on HostRunner to build the right default setup. It should still start Backend in @BeforeClass and pass exactly as it does now.